The live player has no coverage in the IM stores tests, and the example runner has no way to exercise it. We want the tests to check that an AtomicPlayer plays a given URL and reports a playing state, returns to idle when stopped, and fails with a clear error when asked to join a live that does not exist.

The test class already drives the stores through a shared handler that records completion strings into results, and through idle(), which flushes queued work before assertions. The search test follows that pattern. I want the player checked the same way. I construct an AtomicPlayer, start playback on an rtmp URL, and read getState().playbackStatus to confirm PLAYING. I then join a channel id that no live uses, idle, stop, and confirm the status is IDLE. The recorded result for the join should be the failure text "failed no live no-such-live". Checking both status transitions and the join failure in one test covers the main play path and the missing-live edge case. I probably still need to confirm that idle() also lets the join callback run.

The example runner also gets a "player.startPlay" entry. It plays the argument URL, prints the status, stops, and prints the status again, so the state moves can be seen by hand. The test needs imports for AtomicPlayer and PlayerPlaybackStatus from the live API package.